CacheCleaner's two public functions are named d and a. Nothing in the names says what they do, so every caller has to open the object to find out, and even its own doc comment reads oddly. They should have descriptive names, with behaviour left exactly as it is.

CacheCleaner holds two public functions. d adds up the sizes of context.cacheDir and context.externalCacheDir and formats the total as text, using a "B" suffix below 1024 bytes and larger units above that. a goes through both directories and deletes every child recursively. Nothing is wrong with how they work. The trouble is only the one-letter names. The KDoc has to say "d gives their size as text, a empties them", and calls like CacheCleaner.a(this@SettingActivity) say nothing at the call site. I am renaming them to cacheSizeText and clearCache, which say what each one returns or does, and I am rewording the doc comment to match.

Because this is a pure rename, the bodies, the size helper and the thresholds all stay the same. Every caller has to be updated. SettingActivity reads the size in its setup and calls clear followed by size in the rl_clear_cache click listener. I should still search the project for any other uses of d or a. A test only needs to confirm that the app compiles and that the settings screen still shows a size before and after clearing.